The runtime-info code reaches into the record stores with bare record numbers and loop bounds: 1 for the runtime settings record, 2 for the password record, 11 for the deposit index, and 10 for the number of financing plans. The same numbers are repeated across files and mean different things depending on the store, so it is hard to tell what any of them refers to. Changing a layout risks missing a copy. Every such position and limit should be named once and shared, with no change to the stored data or to behaviour.

Right now the runtime-info class hard-codes its storage positions. It writes the runtime settings with setRecord("runtimeinfo", 1, ...) and reads them back from record 1 in getData. Password handling in changePassword and checkPassword uses record 2 of the same store, where a leading 0xff byte means no password is set. getAccounts, alarmOfDay and the deposit part of the daily report all read record 11 of the "index" store and treat its bytes from position 1 on as per-deposit state markers (10, 20, 30). The plan check loops a fixed 10 times over Plan.plan. None of these numbers say what they are. The "1" in the runtimeinfo store and the "1" in the index store are different things, and the only hint is a nearby comment.

This matters because the same positions are repeated in other classes. The index helpers use records 1, 2, 7 and 9 of "index". The MIDlet reads the password record straight from the opened store. The upgrade routine in DBTool reads and writes index record 11. Plan walks ten plan slots in several methods. If one copy drifts, data gets read from the wrong record without any error.

I intend to route every one of these through named constants in Config. The names are SYS_RUNTIMEINFO_POS and SYS_PASSWORD_POS for the runtimeinfo store, DEPOSIT_INDEX_POSITION for index record 11, and MAX_PLAN_NUM for the plan count. The other index records get matching names, and those are being changed alongside. I still need to check whether these constants already exist in Config or must be added there. RuntimeInfo sits in financing.context with Config, so it needs no new import, but the model, util and controller classes do. I could have added private constants local to RuntimeInfo, or accessor methods on DBTool. But the numbers are shared across packages, and a single holder in Config is the one place every caller can agree on. That is also where the other files are pointing.

The important edge case is stored data. Existing record stores on devices were written with records 1, 2 and 11 and ten plan slots. So each constant must hold exactly the old value: SYS_RUNTIMEINFO_POS must be 1, SYS_PASSWORD_POS 2, DEPOSIT_INDEX_POSITION 11, and MAX_PLAN_NUM 10. Otherwise getData's length-based handling of old formats, the password lookup, and the upgrade path in DBTool would all read the wrong record. The loop in the daily report still indexes plan.plan by i * Plan.plan_length, so the plan array must be at least MAX_PLAN_NUM * plan_length bytes. That holds only as long as the constant stays 10.

Beyond this class, the same replacement has to reach the index helpers, the MIDlet's password probe, the DBTool upgrade and Plan's loops. A missed literal would still work today, but it would defeat the purpose. I will search for remaining getRecord and setRecord calls that take plain integers. The Chinese comment on the plan loop mentions ten plans. It stays accurate while MAX_PLAN_NUM is 10.

A test should pin the constants to 1, 2, 11 and 10. It should then check behaviour that is unchanged end to end. Saving runtime info and calling getData should round-trip the fields. changePassword followed by checkPassword should accept the new password, and it should accept an empty one when the record starts with 0xff. getAccounts and the deposit alarms should find the same deposits from an index record 11 prepared with known state bytes. The plan section should report the same entries for a plan record with all ten slots filled.